SearchFilteringVehicleClass still extends the old BaseEntity and leaves its searchFiltering relation as a lateinit that nothing initialises when the object is built in Kotlin. Moving to BaseEntity2, the relation should exist from construction, so touching it on a freshly created or copied vehicle class cannot throw.

Today the class extends BaseEntity and declares searchFiltering as a lateinit ToOne<SearchFiltering>. Presumably the ObjectBox setup used to fill that in, but with the switch to BaseEntity2 that is probably no longer guaranteed. So any read of searchFiltering before the entity is put, for example on the object returned by copy(), which the doc comment says leaves the relation unset, could hit an uninitialised lateinit. The ToOne also needs a __boxStore field on the entity to attach to the store.

I'll follow the same pattern as the sibling search-filtering entities: extend BaseEntity2, add a @JvmField @Transient __boxStore, and make searchFiltering a @JvmField initialised eagerly with ToOne(this, SearchFilteringVehicleClassEntityInfo.searchFilteringRelation). The newer entities use an init block instead, but either works. The one-line form matches the edits made to the existing ones. A test should check that a new instance and a copy() expose a non-null, unset searchFiltering, and that after being put alongside a SearchFiltering, the backlink resolves.